The home screen with the slide menu can crash when a family-doctor data request finishes after the activity has been destroyed, or when a fragment swap happens after the activity's state is saved. It should close quietly instead, with no stray progress dialog left showing.

Right now `changeFragment` replaces the container fragment and calls `commit()`. If that runs after `onSaveInstanceState`, for example from an async callback while the app is in the background, the fragment manager throws an IllegalStateException. Because the transaction is not added to the back stack anyway, losing it on state restore costs little. So I'll switch to `commitAllowingStateLoss()` rather than tracking saved-state flags or deferring the swap until resume. The `onUpdate(FamilyDoctorBean)` callback has a related problem. It fills views and toggles the error view no matter what, so a response that arrives after the activity is gone touches dead UI.

In `onUpdate` I'll add an early exit at the top, using the existing `ActivityUtils.isActivityDestory(HomeSildMenuActivity.this)`. Before returning, it must still call `ProgressViewDialog.dismissDialog()`. Otherwise the dialog, which normally closes only after the views are filled, would leak or linger. Other async callbacks in the class probably need the same guard and deserve a look. A test should destroy the activity before `onUpdate` fires and confirm there is no crash and the dialog is dismissed. A second test should call `changeFragment` after state is saved and confirm it does not throw.